ProxyBitmap still keeps its backing memory as a BitmapMemory, even though the code around it now refers to bitmap memory through a port handle. The bitmap proxy should take and store that handle directly, so it fits the rest of the control-surface bitmap plumbing and constructing it no longer needs the old type.

Right now ProxyBitmap's constructor takes a BitmapMemory and assigns it to a private final memory field, next to the ControlSurfaceObject, the graphics Bitmap and the BitmapFormat. The proxy itself only holds the reference, so the fix is to change the type in both places, the constructor parameter and the field, to PortHandle. I could wrap a PortHandle inside a BitmapMemory adapter, but that adds an extra layer and leaves two names for one concept.

Every place that builds a ProxyBitmap has to pass a PortHandle now, so I still need to check the factory code that creates these proxies. I also need to check any use of memory later in this class, probably in the event-thread init and dispose paths, so that it only calls methods PortHandle actually has. A test should build a ProxyBitmap with a PortHandle and confirm it initializes and disposes on the event thread the same way as before.